The checkout bridge cannot be built or used as it stands. The message handlers in the web bridge and the manual-checkout launch handler are written against a separate router-style handler and callback API, with a different message type and a "respond" style of reply. That does not match the handler contract in CheckoutCallbacks. Also, constructing CheckoutCallbacks crashes, because the string helpers fail when handed an empty string, and every handler key is looked up through one. All handlers should share one contract and one way to reply with a result. Construction must not crash.

Right now CheckoutCallbacks defines its own handler interface, MessageHandler, whose handle method takes a CheckoutResponse and a Callback2 with onSuccess and onError. The web bridge handlers and ManualCheckoutLaunchRequestHandler implement a different MessageRouter.MessageHandler. They take a BridgeMessage and reply through callback.respond. So the two sides disagree on the message type, the callback type and the reply method. I want one contract, owned by CheckoutCallbacks. I'll rename Callback2 to ErrorCallback, since its distinguishing feature is the error path, and add an onResult method, which is what the other handlers will call when they reply. In dispatchMessage, onResult simply delegates to onSuccess, so both names forward through forwardResult in the same way. I don't want two divergent reply paths.

The construction crash comes from the string helpers. The constructor registers handlers under decrypt("") and builds intent names and extras from decrypt("") as well. One helper reads key[0] and allocates an output array of key.length - 1, which fails on an empty array. The other helper also reads index 0 of a key copy. Neither checks for empty input. The smallest fix that keeps behaviour for non-empty input is to return an empty string early when the input array has length zero, in both helpers. The same guard belongs in the web bridge's own helper. Rewriting the helpers is not needed for this.

Some other pieces have to follow. The handlers elsewhere switch to CheckoutResponse accessors such as getString and getExtraValue, and to onResult in place of respond. The activity lookup now calls CheckoutUtils.findActivity instead of toActivity, and that helper needs a look to confirm it exists with that name. The manual launch handler no longer calls runTask on the bridge. It posts its task through the activity's runOnUiThread instead.

A test should construct a CheckoutCallbacks subclass and confirm it doesn't throw. It should then dispatch a message to a handler that calls onResult and check that the forwarded result matches what onSuccess would have produced. The empty-input guards deserve their own check: each helper given an empty string returns an empty string.